Composable content lambdas across the app are typed through a project-specific ComposableFunction3 type instead of Kotlin's standard three-argument function type. The tree card list, the help and contact cards, the map style row and the species list all pass content that way. All content lambdas should use the standard Kotlin function type, so one type is used throughout and they interoperate with Kotlin code that expects Function3.

In this card body, the lazy list adds one item per tree. When the list is empty, it adds a single item that renders ScreenLambda variant 8. Each tree row wraps a TreeListParts.button whose content is a nested layout calling summary. The item lambdas and the button content are all cast to ComposableFunction3. Around the project, ScreenLambda, ScreenLambda2, ActionLambda and TreeListContent implement that interface. TreeListParts.layout takes it as a parameter, and the Kotlin CoroutineTask casts to it. Having this extra type alongside kotlin.jvm.functions.Function3 just adds a second name for the same shape.

I'll switch the implementers to Function3<Object, Object, Object, Object>, and change layout's parameter and the CoroutineTask casts to match. Here I only need to import Function3 and change the three casts. The raw cast is the simplest fit for the Java lambdas, since the arguments are used untyped and then cast to Composer. Any remaining references to ComposableFunction3 elsewhere still need a check. A test should confirm that the empty-list placeholder and the per-tree rows still render, and that tapping a row calls onTreeClick with that tree.